On the order detail screen, paging through results misbehaves. An empty or failed later page wipes out the whole list and shows the empty view. After a failed later page, the next load more skips that page. A later successful load never brings the list back from the empty view. The list should stay intact and the skipped page should be requested again.

Right now, in the success callback of OrderDetailAct, any response with null or empty data calls showEmptyView, whatever the page number. onFailure always calls showEmptyView too. When data does arrive, nothing hides tvNoData or shows lvOrderDetail again. So once the empty view appears, later good data probably stays hidden behind it. pageNum is presumably bumped before the request. A failed page 2 therefore leaves pageNum pointing past it, and the next load more asks for page 3.

My fix is to show the empty view only when pageNum is 1. On a failed later page I step pageNum back by one, so the next load more retries the same page, and I still show the toast. On non-empty data I hide tvNoData and make lvOrderDetail visible. The same retry rule needs to go into RepaymentRecordAct's onFailure. A test should check three things: a failed page 2 keeps page 1's items and retries page 2, an empty page 2 keeps the list, and page 1 refreshing after an empty state shows the list again.